When a web page in the health-expert screen asks to place a call, the confirmation dialog is created and shown from whatever thread delivers the JavaScript bridge call, not the main thread. This can crash or misbehave. The dialog should reliably appear and work as before.

In the "call" case, the handler parses the JSON param, reads "mobile", builds a tel: Uri, and then constructs a MaterialDialog, sets its message, and wires the cancel and confirm buttons before calling show(). All of that UI work runs directly on the thread that invoked the bridge method. JavaScript interface callbacks usually arrive on a background thread, so touching views or showing a dialog there is probably why this fails. The fix is to post the whole dialog construction and show() to mContext.runOnUiThread. That relies on mContext being an Activity, which it probably is given how it is already passed to MaterialDialog, but that is worth confirming.

Since the dialog code moves into an anonymous Runnable, mobile has to be final. The message also stops calling jsonObject.getString("mobile") a second time and uses the captured mobile instead. That avoids a checked JSONException inside run(), where the outer catch would no longer apply. The Uri is already final. Parsing stays outside the Runnable, so malformed JSON still lands in the existing catch.

A test should invoke the "call" action from a non-UI thread and check that the dialog appears with the number in its message, and that a malformed param does not crash.